When a route starts beside a one-segment edge that is also the path's first edge, the route runs back to that edge's far vertex and then returns along it. The route should instead go straight on through the next junction without doubling back.

In the GraphManager code that attaches the start or end point, mustRemove is set when the best edge is the path's own first edge, or the reverse of its last. In that case the path's segment on that edge should be swapped for a shortened one. That swap only happens inside `if (segDist > 0)`. When the edge has a single segment, the shortened piece probably collects no length, so segDist is 0 and the original full segment stays in the route. The route then runs along that edge twice. The fix is to enter that branch when `segDist > 0 || mustRemove`, so the old segment is still removed even if its replacement is empty. I also want the comment to say that the shortened segment may be empty.

In GraphManagerTest I add a case that starts just off A's one-segment edge from the POI's vertex to a1, at Point(-0.7378, 51.0501), with doStart = true. It ends near the far end at Point(-0.7241, 51.0501). The test checks that the route's rounded points begin at the start point and then go through a1 and onward, with no return to the POI's vertex.